The feed adapter's item-binding code uses local names that say little or mislead. The comment-tap callback's index is called `position2` right beside the item's `position`. The three emoji-text rebuild loops use `bs`, `bf` and `ff`. The image-pager Intent is named `image`, the same as the image loop variable just above it. Others are `div`, `x`, `images1` and `bottom1`. This makes the code hard to review and easy to break, for example by passing the wrong index. I want clear, purpose-revealing local names, with no change in behaviour, extras, keys or layout.

The binding code in this adapter works, but many of its locals carry names that hide what they hold. In the comment click listener, the argument `position2` is the index into `comment_list2s`. The same statement also passes the outer `position` as the "position" extra to TalkActivity. Two names that differ only by a digit, one for the comment and one for the feed item, invite someone to swap them. I'll call the argument `commentPosition`, so the lookup of nick_name and member_id clearly uses the tapped comment. The "position" extra keeps using the item position.

The three emoji-text passes (small, big and full) each split on "]". Each re-appends "] " after segments that contain "[", then collects the result into a StringBuilder named `bs`, `bf` or `ff`. They already have matching segment variables, `smallSegment`, `bigSegment` and `fullSegment`. So `smallBuilder`, `bigBuilder` and `fullBuilder` fit the pattern and make each block read alike. The split logic, the ToDBC call, SmileUtils.getSmiledText, and the spans sized from the rebuilt text's length all stay as they are.

The pager launches matter most. In the single-image click handler, the for-each over images uses `image` as its loop variable, and `Intent image` is declared right after that loop. Java allows it because the loop variable's scope has ended, but a reader sees `image.putExtra` and `image.getImages_small()` a few lines apart. I'll rename both pager Intents to `pagerIntent`. The grid handler's Intent gets the same name even if it has no clash there, so the two launches look identical. The extras keys "image_urls", "image_index" and "image_urls1", the index values (the tapped `position` in the grid, 0 for the single image) and the "image" transition name stay the same.

The smaller ones: `div` holds the width-to-height ratio from ArithUtil.div, so it becomes `ratio`. The comparison stays strictly between 1 and 2, and the 180dp minimum is unchanged. `x` is the min height from px2dip, so it becomes `minHeight`. `images1` holds the images of `list.get(0)`, not this item's, and the nearby comment already warns about that. `firstImages` says so directly. `bottom1` is the tv_nei_bottem4 view that becomes the 举报 entry, shown unless is_me is "N", so it becomes `reportEntry`. I'm not renaming the view ID, fields or the misspelled listener interface. Those reach into layouts and other classes, and this is meant to stay local to the file.

Other approaches the code suggests, such as pulling the three split/append loops into one helper, would be a real improvement. But they change structure and deserve their own review. Pure renames can be checked by eye and carry almost no risk. The thing to check is that no new name collides with an existing local or field in the enclosing scopes, especially inside the anonymous listeners, which capture outer finals like `position` and `bin`. I still need to confirm that `ratio`, `minHeight` and `pagerIntent` aren't already declared in those methods.

Since behaviour must not change, any test should pin the observable outputs rather than names. Tapping another user's comment should start TalkActivity with reply_name and reply_member_id taken from the tapped comment and "position" taken from the item. Tapping your own comment should start nothing. Either pager launch should carry the same three extras and index as before. Beyond that, a clean compile plus a quick run through the feed should be enough to confirm it.